The settings screen has no typed way to hand the settings store a change of several switches at once, such as app metrics collection and backend sync. It should be able to pass one change to SettingsRepository.updateSettings that updates exactly those fields and leaves the rest of AppSettings as it is.

Today SettingsUpdate takes a settingType Int and one Boolean and is invoked with an Any?. It casts that state without a check, so a state of the wrong type for the setting type throws ClassCastException. It also carries only one switch per instance. For SettingsViewModel I want a typed function from AppSettings to AppSettings that collects any number of switches. I am nesting it inside SettingsUpdate so it sits next to the existing update logic.

Each setter records a copy step. Enabling metrics sets appMetricsEnabled. Backend sync sets showBackendSyncConfirmation to the given value, so the confirmation shows again while sync is on. Invoking the change folds the recorded steps over the incoming settings in the order they were called. That means an empty change returns the settings unchanged, and a later call for the same field wins over an earlier one. I keep a list of steps instead of holding a single AppSettings, because the current state is only known when the repository applies the change.

SettingsViewModel has to build and pass these changes, and I still need to check that updateSettings takes an (AppSettings) -> AppSettings. Tests should pin four things. Each setter changes only its own field. An empty change is the identity. Steps apply in call order. Backend sync writes showBackendSyncConfirmation.